The home-screen presenters have a trailing comment on every @Override annotation. Each one names the fully qualified interface that the method implements, for example the contract's Presenter or the ApiCallBack. These comments are noise, they go stale when packages move, and they make the files harder to read. The wanted outcome is plain @Override annotations with no change in behaviour.

In HotTopTenPostingPresenterImpl, getHotRankList and the anonymous ApiCallBack's code, onSuccess and onFailed each carry an @Override followed by a comment naming the interface being implemented. The compiler already checks the override, so the comment adds nothing that the class declaration and the ApiCallBack type do not already say. A rename or package move would leave it stale without any warning. The same pattern appears in the sibling presenters (HotPlate, HotTopic, HotFragment) and in their generated factories, where get() carries a javax.inject.Provider comment. I am removing it everywhere together so the files stay consistent. I am not replacing these with something like Javadoc links, because the information is redundant.

I am deliberately not touching logic. The explanatory comments about unchecked arguments and the empty code() handler stay. So do the URL, the params handling and the view calls. This is a comment-only edit, so it needs no new tests. The only check is that everything still compiles and that each method keeps its @Override, so signature drift is still caught.